The sign-in path in the community adapter passes its two progress bars under misleading names. The one called progressBar is actually the experience bar, and backProgressBar is actually the spinner. Comments on both sides have to explain that the caller swaps them. Anyone touching sign-in can easily hide or update the wrong bar. The names should say what each bar is, with no swap note needed. Runtime behaviour must stay exactly the same.

Right now SignInClickListener holds progressBar, which is the spinner it makes visible on click. It calls signIn with backProgressBar (the experience bar) in the progressBar slot and its own progressBar in the backProgressBar slot. So inside signIn the names mean the opposite of what they say. The not-logged-in branch hides backProgressBar, which is the spinner. SignInResponseCallback gets backProgressBar in its second position and progressBar later on. Both sides carry comments explaining the swap. I don't want to reorder the parameters, because that would also mean reordering the SignInResponseCallback constructor call and any other callers. The mismatch is really in the names, so I'll rename them: experienceBar and signingBar in signIn, and signingBar and experienceBar in the listener's fields and constructor.

The argument positions stay identical, so the same objects flow to the same places. I'll drop the now-redundant swap comments. I should still check whether anything else calls signIn or builds SignInClickListener, and whether the naming inside SignInResponseCallback matches. A check should confirm that clicking shows the spinner, a logged-out click hides that same spinner, and the callback still gets the spinner second and the experience bar after level.